In the grid section that builds the lazy grid, the two lambdas passed to `items` are named `listLambda`, `listLambda2`, `listLambda3` and `listLambda4`. Those names do not say which argument is the key provider and which is the content-type provider, so readers have to count positional arguments to understand the call. The local names should state their roles so the code can be read and changed safely. Behaviour must not change.

In both branches of the switch in `GridSection`, the code takes a snapshot of `itemsState`'s list and reads its size. It then builds two `LazyItemKeys` instances, modes 1 and 2 in the first branch and 3 and 4 in the second, and passes them to `lazyGridScope.items` in the key slot and the content-type slot, with null between them. The names `listLambda…` only say that these are lambdas over the list. A reader could easily swap the two, or pass the wrong one to a later call, without noticing. I'll rename them by their position in the `items` call: `keys` and `contentTypes` in the first branch, `keys2` and `contentTypes2` in the second, which follows the existing `size2`/`list2` convention.

This is a pure rename. The constructor arguments, argument order, the `S.a_2` wrapper with 699646206, and the `ItemRenderer` arguments all stay the same. I won't rename `LazyItemKeys` itself or touch its mode numbers. Its name suggests keys only, but its cases also produce content types, so it is probably worth a look separately. Nothing else should need changing, since these are locals. Existing grid tests should pass unchanged, and a check that keys and content types still come out the same for a sample list would confirm nothing moved.